The bouncing bar view's cancellation state is hard to follow. The field `lastIndex` actually holds the animation phase that was cancelled, or -1, but its name suggests something else. The constructors also contain a redundant null assignment, and `onAttachedToWindow` checks the UI thread twice. I want the field renamed to describe what it stores and the noise removed, with no change in behaviour.

Today `BouncingBarListener` sets `lastIndex` to -1 on start and to `animationPhase` on cancel. On end it restarts the animation and bumps the phase only when `lastIndex` differs from the current phase. So the field means "the phase that got cancelled", and `cancelledPhase` says that directly. Since it's a public field, I rename every use: both constructors, the listener's three callbacks, the class comment that explains the field, and the test that asserts its value after `removeView`. The existing test then pins the semantics: after detaching, `animationPhase` stays 1 and `cancelledPhase` is 1. Other code that reads the field may exist and still needs a look.

While I'm in the constructors, the `animatorSet = null` line is pointless because `createAnimatorSet()` assigns it a few lines later. I also rename the second constructor's third parameter to the conventional `defStyleAttr`. In `onAttachedToWindow`, `ThreadChecker.UI_THREAD.check(true)` appears twice back to back, so one call goes. The cancel-before-restart logic stays as it is. I'm not folding the two constructors together because that wouldn't just be a rename.